Fonts delivered by the downloadable-fonts provider can't be passed straight into our typeface loading. The URI-based typeface creation and its best-match selection only accept an in-house font record whose fields are unclear, so every caller has to convert each provider result first. I want these entry points, and the places that build or hold these font lists, to take the standard AndroidX font info that the provider returns. Matching must stay exactly as it is: closest weight wins, then italic, ties go to the first entry, and an empty list gives no typeface.

Today `createFromUris` takes an array of `a3.g_2` records. It returns null when the array is empty. Otherwise it asks `findBestEntry` for the closest entry, opens an input stream on that entry's field `a` through the content resolver, and hands the stream to `createFromStream`. `findBestEntry` delegates to the generic `selectBestMatch` with a `w0_2(0)` helper. The type-0 branch of that selector reads the weight from field `c` and the italic flag from field `d`. The name `a3.g_2` and its single-letter fields are unclear. I have to know by heart that `a` is a URI, `c` a weight and `d` an italic flag. The real problem is that this record does not match the `FontsContractCompat.FontInfo` objects that the provider hands back.

I'll switch the type-0 path to `FontsContractCompat.FontInfo` and read `getUri()`, `getWeight()` and `isItalic()` instead of the raw fields. I considered leaving the existing record in place and adding a conversion layer from `FontInfo`. That would keep two parallel representations of the same data, and every conversion site is a place where the field mapping could be wrong. Using the library type makes the meaning explicit. The `u2.f_2` branch (type non-zero) keeps its own fields `b` and `c` and is left alone.

The scoring formula must not move. It is twice the absolute weight difference plus one for an italic mismatch, and it uses strict comparison, so the earliest candidate wins ties and an empty array yields null from the selector. The early return for an empty list in `createFromUris` stays as it is, and so do the IOException-to-null handling and the stream cleanup. Other code builds or stores these arrays. For example, the `ContactsDatabaseHelper(int, data)` constructor currently takes `a3.g_2[]` and has to take `FontInfo[]` instead. I still need to search the project for any other producers or consumers of `a3.g_2` that feed this path, and check whether the old record is used anywhere else.

Tests should pin down the selection using real `FontInfo` values. A 700 bold italic request must prefer a 700 upright face, which scores 1, over a 400 italic face, which scores 600. Equal scores must return the first entry, and an empty array must make `createFromUris` return null. Building `FontInfo` instances in a unit test may need mocking or a Robolectric-style environment. I should also check that the URI passed to the content resolver is the chosen entry's `getUri()`.